The undo/redo code in RichEditText is hard to read because of its local variable names. Each popped or newly created undo entry is called `todo`, which suggests a pending task rather than a recorded edit. The slice of changed text in the text watcher is called `_s`, which looks like a throwaway. Anyone tracing how insertions and removals are recorded and replayed has to keep translating these names in their head. The code should read clearly, with names that say what each value is. Editor behaviour must stay exactly as it is now.

Today `undo()` pops an `EditAction` from `undoStack` into a local named `todo` and pushes it onto `redoStack`. If `isDelete` is set, it deletes `todo.text` at `todo.start`. Otherwise it inserts the text back. When `end` equals `start` it puts the caret after the text, and otherwise it selects `start..end`. It then recurses while the next entry on the stack shares the same `group`. `redo()` mirrors this with the stacks swapped. In the text watcher, `beforeTextChanged` and `onTextChanged` both take `s.subSequence(start, end)` into a local `_s`, build a `todo` entry from it, push that entry and manage `changeCount`-based grouping.

Nothing here is broken. The problem is only readability. `todo` names a recorded edit as if it were work still to do. `_s` looks like a discarded parameter and not the fragment the user just changed. The logic around them is subtle: `isDelete` means "this entry holds inserted text", replacement insertions reuse the group opened in `beforeTextChanged`, and `extend` adjusts the end. Poor names make that subtlety harder to follow. I want `action` for the `EditAction` locals and `changedText` for the subsequence, because those names describe what the values are.

I considered a bigger cleanup, such as renaming `isDelete` to something less inverted, or pulling the duplicated insert-and-select branch shared by `undo()` and `redo()` into a helper. Either one touches a field or shape that other code may depend on. It would also mix a behavioural risk into what should be a pure rename. The existing comments already explain the `isDelete` convention, so I am keeping this to local variables only. Fields, method names and comments stay unchanged. Because every renamed symbol is method-local, no other file needs to change.

I have to be careful that every use inside each scope is renamed and nothing is missed. Each scope includes the recursive group checks that compare `peek().group` against the popped entry, the `extend(count)` calls under the `count > 1` and `count == 1 && count == after` conditions, the `length() < 10` guard before `markRecentInput`, and the `"\n"` comparison that triggers the full-width indent. In `onTextChanged`, `before > 0` must still reuse `changeCount` and the other path must still increment it. The `"\n"` branch inserts text and then sets `suppressChanges` while inside the watcher. That ordering has to stay exactly as it is. I should also check that no new name shadows a field called `action` or `changedText` in this class. If one did, the rename would silently change which value is read. That still needs a look before I commit to the names.

Nothing beyond the method bodies has to change. The `EditAction` constructor arguments, the stack operations and the order of `redoStack.clear()` and `changeCount++` stay the same.

For tests, existing undo/redo behaviour is the thing to pin down. A test should type a few characters and undo them to an empty field, replace a selection and confirm that undo restores the original text with the range reselected as a single step, and then redo to confirm the replacement comes back. A newline case is also worth checking, to make sure the indent insertion still interacts with the stacks as before. If these pass unchanged, the rename is confirmed to be behaviour-neutral.